When an album folder exists but holds no pictures, opening it in the photo pager, either the normal album pager or the favourites pager, and tapping the crop button or the OCR button misbehaves. These buttons act on a current picture, and here there is none. Both buttons should quietly do nothing: no new screen should open and the pager should stay open. An emptied album is a normal state the user can reach, so it must not break the pager.

Both SelectedPhotoSecondActivity and SelectedFavPhotoSecondActivity read "album_name" from their intent and list the album's files. The crop button and the gridOcr button then act on the current ViewPager position in that list. When the folder is empty, there is no entry at any position. So the click handlers probably index into an empty list and throw, or start an activity with no usable file, or close the pager. The fix belongs in each handler: check that the list holds a picture at the current position before doing anything, and return early if it does not. I keep the pager open rather than finishing it, because the user may still want to back out normally. The same guard has to go into both pager activities, since they share this pattern. Any other button that reads the current image probably needs the same look.

The test should make empty "Trip" folders under both ALBUMS and FAVOURITES and start each pager type with "album_name" set to "Trip". It should click cropButton and then gridOcr. Then it should assert that next(pager) is null, meaning no activity was started, and that pager.isFinishing() is false. Running one loop over both classes keeps the two pagers under the same check.